In the factory that builds ProfileWizardPresenterImpl, the provider fields and constructor parameters carry names that do not match what they provide. contextProvider yields UserPreferences, preferencesProvider yields a DeepLinkDispatcher, analyticsProvider yields a FeatureFlagRepository, and several others are just as misleading. A class comment currently warns readers to ignore the names and go by the types. That is a trap for anyone wiring or reviewing this code. The names should describe the types they carry, so the warning is no longer needed. Behaviour must not change: the same arguments in the same order, each provider called once.

The factory holds a module plus eleven Provider fields, and get() passes each provider's value into the ProfileWizardPresenterImpl constructor positionally. Six of those fields are misnamed. configProvider holds a ClientProfilePresenter, contextProvider holds UserPreferences, resourceProvider holds a Bus, preferencesProvider holds a DeepLinkDispatcher, analyticsProvider holds a FeatureFlagRepository, and navigatorProvider holds RxPermissions. The Javadoc on the fields admits the mismatch and tells readers to trust the types. The other fields (dataSourceProvider, repositoryProvider, permissionsResolverProvider, networkProvider, schedulerProvider) are generic but not actively wrong, so I am leaving them alone.

The danger is in wiring. With names like contextProvider and analyticsProvider, someone adding or reordering an argument could easily place a provider in the wrong slot. When two neighbouring parameters share a type, nothing would catch it at compile time. The adjacent types here differ, so a swap would most likely fail to compile, but the names still mislead every reader. A comment that says "ignore the names" is weaker than names that are simply correct.

I am renaming the six fields to follow their types: clientProfilePresenterProvider, userPreferencesProvider, eventBusProvider, deepLinkDispatcherProvider, featureFlagsProvider and rxPermissionsProvider. The constructor parameters, the assignments and the uses in get() get the same names, and the now-pointless Javadoc goes. I considered keeping the old names and expanding the comment, or adding typed getters, but both keep the misleading identifiers in the file. Renaming in place is the smallest change that removes the confusion.

Order is the main thing to protect. The comment in get() says each provider is called exactly once, left to right, so providers with side effects run in that sequence. The argument order to ProfileWizardPresenterImpl and the constructor parameter order must stay exactly as they are. Only the identifiers change. The null check with its "Cannot return null from a non-@Nullable @Provides method" message also stays untouched.

The fields are public final, so other code might read them by name. Before finishing, I need to search the project for the old names (configProvider, contextProvider, resourceProvider, preferencesProvider, analyticsProvider, navigatorProvider) used as members of this factory. Any external access would break at compile time, which is at least loud. Callers of the constructor pass arguments positionally, so they are not affected by parameter names. The old names like contextProvider are generic, so a text search may also hit other classes, and each match needs checking.

A test should build the factory with distinct stub providers for each type and confirm that get() hands each value to the matching ProfileWizardPresenterImpl parameter. It should also record call order across the providers to confirm each is called once, in the stated left-to-right sequence. A second case should check that a null result from the presenter construction path is still rejected with the same message, if that path can be reached in a test.